The generated view injector for NewGiftFrg, like the other injector classes in the project, exposes only static inject and reset methods. ButterKnife cannot treat these classes uniformly as injector instances typed to their target. Each injector should be usable through ButterKnife's common injector contract.

NewGiftFrg$$ViewInjector currently has a static inject method that looks up ll_empty with findRequiredView and assigns it to emptyView as a TextView. It also has a static reset method that nulls emptyView. Since the class implements nothing, callers can only reach it through reflection on static methods, and nothing ties it to a target type. The fix is for the class to implement ButterKnife.Injector<NewGiftFrg> and to make inject and reset instance methods annotated with @Override. A single instance can then be created and called through the interface.

The binding logic stays exactly as it is. That includes the required-view failure when the id is missing and the null-out in reset. The same conversion has to be made across every $$ViewInjector class, such as WebViewFragment, UseGiftFrg, DialogSexChoose, and AddCourseFrg. The lookup inside ButterKnife probably needs a look too, since anything still invoking the static methods would break. A test should instantiate the injector, inject into a layout with ll_empty, check that emptyView is set, and confirm that reset clears it.